The filter chip row in the product list refers to Kotlin's function, Unit and null-check types through short, unclear aliases: yh.q_2, yh.l_2, yh.a_2, lh.A_2 and zh.l_2. Its three-argument entry point is a bare method called h. That makes the class hard to read and hard to match against other Compose code, and it ties it to aliases that other screens are also moving away from. FilterSectionContent should use the standard Kotlin function, Unit and intrinsics types directly. Its rendering, skipping and chip click behaviour must stay exactly the same.

FilterSectionContent is the lambda body passed to a FlowRow. It takes the row scope, the composer and a changed-bits int. It checks that the scope is not null, and when `(iIntValue & 17) == 16` and the composer allows skipping, it calls `composer.w()` and returns early. Otherwise it walks a copy of the filter values and emits one deletable chip for each select option, range and combined option, each with a remembered click action. Everything it touches from the Kotlin runtime goes through unclear names. It implements yh.q_2 with a method h. The callback is a yh.l_2 of FilterSelection to lh.A_2. It returns lh.A_2.a, and each remembered action is cast to yh.a_2 before it goes to ChipComposables.chip.

These aliases map onto Function3, Function1, Function0, Unit.INSTANCE and Intrinsics. The arity and the places they are used point that way, and sibling classes such as InstallmentOptionsRow, VariantSelectorKt and PriceComponentKt are being converted to exactly those types in the same pass. So I convert this class on the same terms rather than inventing a wrapper or a local typedef. A new indirection would bring back the same unclarity I am trying to remove. Because the class implements Function3, the override has to be named invoke. Keeping h is not an option once the interface changes, so the method name and the interface move together.

The null check needs care. zh.l_2.f takes the message first and the object second, while Intrinsics.checkNotNullParameter takes the object first and the parameter name second. Swapping the calls mechanically without reordering would pass the scope where the String parameter name is expected, and the call would not compile. I reorder the arguments so the scope itself is checked and the message text stays "$this$FlowRow". Both return paths, the early skip and the normal end, must return Unit.INSTANCE. The constructor's unchecked cast from a wildcard Function1 to Function1<FilterSelection, Unit> stays as it is, only retyped.

Whatever builds FilterSectionContent and hands it to the FlowRow probably passes it as a yh.q_2 today, and still needs a look. The same goes for the action classes stored in the remembered slots. They are now cast to Function0, so they have to implement that interface rather than yh.a_2, or the cast fails at run time. ChipComposables.chip must also accept a Function0 in that position. I'll check each of these when I convert the neighbouring files.

A test should render the row with a state holding one select option, one range and one combined option. It should assert that three chips appear with the expected labels, and that deleting a chip calls onFilterClick with the matching FilterSelection. It should also confirm that invoking the content with a null scope throws a null-pointer error naming "$this$FlowRow", and that the skip path returns Unit without emitting anything.